The newsfeed detail screen has two problems. First, it crashes while building its action buttons when LMS is enabled in the enterprise configuration but no user is signed in; the LMS button should simply not appear then. Second, a plain tap on the search header, with no drag, can resize the header or start a sync based on where an earlier drag ended. A tap should change nothing.

The button-building code checks that lmsConfiguration is non-null and LMS-enabled, then calls SessionService.getCurrentUser().realmGet$lmsEnabled() directly. If the session holds no user, that call throws. I add a null check on getCurrentUser() in the same condition, so a missing user leaves the LMS button out and every other button unchanged. This is simpler than guarding at each caller. The user is fetched twice, but that is harmless here.

In the touch handler, ACTION_DOWN returns without doing anything, and ACTION_UP reads yCoord to decide whether to settle at SEARCH_HEADER_HEIGHT_EXPANDED and possibly start a sync. yCoord is probably only updated during ACTION_MOVE, so on a tap it still holds the value from the previous gesture, and the release acts on stale data. I reset yCoord to -1 on ACTION_DOWN and have ACTION_UP return early while it is negative. That makes "no move seen" explicit without adding a separate flag. I still need to confirm that ACTION_MOVE never stores a negative coordinate, or a real drag could be ignored. Tests should cover two things: building buttons with LMS enabled and a null user gives no LMS button and no crash, and a down/up pair with no moves leaves the header height alone and starts no sync.